The symptom-checker presenter binds its network calls to the activity lifecycle through an opaque method named c_(). Sibling presenters reach their view through a bare c() and extend a base class called e_2. These names say nothing about intent, and they differ from the readable XPresent API used elsewhere. That makes the code hard to read and fragile to maintain. The wanted outcome is that every presenter uses the descriptive getV() and bindToLifecycle() names consistently, with behavior unchanged.

In SymptomPresenter there are four request chains: getUserInfo, getSymptomQuestionsBySymptom, getSymptomQuestionsByDisease and getSymptomStatistics. Each one applies the API transformer and the scheduler, then composes this.getV().c_() before subscribing to a ResultObserver. The view is already fetched with getV(), but the lifecycle binding goes through c_(), a name whose meaning is unclear. In the other presenters the same binding appears, plus, in the news presenters and DepartmentPresenter, view access through c(). DepartmentPresenter even extends cn.droidlover.xdroidmvp.mvp.e_2 while the rest extend XPresent. I read c_() as the RxLifecycle-style transformer that disposes the subscription when the activity or fragment is destroyed, so I want it called bindToLifecycle(). I want c() called getV() to match what this file already does. Renaming the alias per file, or wrapping it in a local helper, would leave the inconsistency in place, so I'd rather use the one descriptive name everywhere.

This file only needs the four compose calls switched to bindToLifecycle(), and the ordering of transformer, scheduler and binding stays as it is. The wider rename touches AllDiseasePresenter, ResultPresenter, the news presenters and DepartmentPresenter. The view base classes probably also need to expose bindToLifecycle(), and I still need to check that before compiling. DepartmentPresenter's observer still overrides a(e_2 error), which I leave alone here. A test should confirm that a pending request is disposed when the activity is destroyed and that the success and error callbacks still reach the view.